Today the gadget only shows a compact summary of the current weather for the chosen place and provider. Users have no way to see every value the provider reports, or how the temperature has developed recently. From the context menu they should be able to toggle a full-value view and a view of the last seven days of temperatures for the shown place and provider.

WeatherControl reacts to gadget events through filters registered with addEventFilter, such as the one for SAVE_SETTINGS. The widget container currently has no way to expand into a detailed view. I want two new menu actions. The context menu handler fires a WeatherGadgetEvent of type ALL_VALUES or STATISTICS on the node. WeatherControl catches each one with a filter, like the existing handlers. ALL_VALUES passes the current WeatherConditions from wpd to the container so it can show or hide the full list. STATISTICS queries the database through wpd.lookupDatabase for the shown location and provider. The query covers the window from now minus 7*24*60*60*1000L back to the present. The long literal is not needed to keep the multiplication from overflowing int. Both views toggle, which means I need showHide methods on the container rather than separate show and hide paths. Both handlers then call updateStageBounds, because the container's size changes.

One edge case needs a look: the current conditions may still be null right after startup, and both handlers assume they are set. The container methods and the database lookup also have to exist. A test should check that the statistics window spans exactly seven days ending now. It should also check that firing either event twice returns the view to its previous state.